When building a `CardDataExtended` with named arguments, the traits argument has to be called `cardTraits`, even though the property it fills is `traits`. Callers should be able to write `traits = …`, matching the property, and existing calls that name it `cardTraits` must keep compiling.

Today the primary constructor takes `serialNumber`, `cardData`, `selectedDbFormat` and `cardTraits`, and copies `cardTraits` into the `traits` property. Named calls must therefore use a name that differs from the property, which is confusing. I'll rename the parameter to `traits` so it matches the property. Renaming alone would break every call site that names its arguments and uses `cardTraits`. Those call sites probably live in other files, and I still need to check them. So I'll add a secondary constructor that takes `cardTraits` and delegates to the primary one.

I put `cardTraits` first in that secondary constructor. That gives it a different parameter type order from the primary, so the two signatures don't clash, and positional calls still resolve to the primary constructor unchanged. A call that names all four arguments with `cardTraits` resolves to the secondary one; a call that mixes `cardTraits` with positional arguments still needs a check. Tests should build the object three ways: positionally, with `traits =`, and with `cardTraits =`. Each should give the same `traits`, `card`, `type` and `cardSerialNumber` values and the same `toString` output.